The helper that finds the address a web view loaded is private to the user-centre jobs test. The account jobs tests now need the same check, probably for the approval page or the demo. It should be available to every job test instead of being copied into each one.

Right now UserCentreJobsTest has a private static loadedUrl(View). It returns the last loaded URL through the Robolectric shadow if the root is a WebView. Otherwise it walks a ViewGroup's children depth-first and returns the first non-null result, or null if it finds none. AccountJobsTest extends JobTest, not UserCentreJobsTest, so it cannot reach a private method there. A second copy in that class would mean two versions to keep in step.

I'll move loadedUrl into the shared JobTest base as a protected static method, next to next(Activity), and leave its behaviour as it is. JobTest then needs the View, ViewGroup and WebView imports. UserCentreJobsTest loses its copy and its WebView import. It keeps the View and ViewGroup imports because other helpers such as field still use them. Its existing callers should pick up the inherited method with no edits. The user-centre tests should pass unchanged, and the new account tests can then assert on the loaded address.